In the day schedule time-setting screen, the Save button only becomes active when the start or end time differs from what was passed in. If the user only switches the end time between today and tomorrow, Save stays greyed out and the change cannot be saved. Save should become enabled whenever the times or the end-tomorrow choice differ from the starting values.

Right now setSaveBtn compares only start and end against originalStart and originalEnd, and its doc comment says outright that isEndTomorrow is not compared. The intent supplies isEndTomorrow through the "isTomorrow" extra, defaulting to true when the extra is missing, but nothing keeps that initial value. So if the user flips the end to tomorrow or back while the hour values match, the button stays disabled with the Grey color. That blocks a real edit, since the same end hour on a different day is a different schedule.

I'll add an originalIsEndTomorrow field and set it right after isEndTomorrow is read from the intent. Then the disabled branch requires isEndTomorrow == originalIsEndTomorrow as well as the time matches, and I'll update the doc comment to say so. I'd rather snapshot the original like the times already do than add a separate "dirty" flag, because comparing against the original state also disables Save again when the user toggles back. One limitation: setSaveBtn only takes start and end, so wherever isEndTomorrow changes I still need to check that setSaveBtn is called afterwards, or the button won't refresh. The log lines still print only the times, which is acceptable. A test should check that Save stays disabled with unchanged input, becomes enabled when only the tomorrow flag changes, and is disabled again after it is reverted.